The TV community grid screens each work out their column count with a different Dp-to-pixel helper. One calls getToRoundPx as an extension function, another as a plain function, and another uses toPxInt. I want one consistent conversion used everywhere, so the column math reads alike and can't quietly drift between screens.

In this post grid screen, the column count is the rounded pixel width of maxWidth divided by the pixels of 190.dp plus 20.dp, never below 1. Today it uses getToRoundPx() as an extension call. The admin category screen computes the same thing by passing maxWidth to getToRoundPx as an argument, and the continue-watching screen uses toPxInt(). Three spellings of one idea make it unclear whether they all round the same way. I'm standardising on a toRoundPx extension property from the shared compose extension package. Here that means swapping the import and the three calls, and the division and coerceAtLeast(1) stay as they are.

Other callers of getToRoundPx and toPxInt, and the helper definitions themselves, still need a look. I should check that toRoundPx rounds rather than truncates, because the continue-watching screen depended on toPxInt's behaviour and its counts may shift. A test should pin the column count at known widths and densities, including widths narrower than one cell, which should give 1.